The album art loading in AudioSplitActivity, and in several other screens and adapters, goes through classes and methods with unclear single-letter names such as g_2.a(...).a(...).a(). Nobody can tell what each call does. The callback also gets an untyped Object that has to be cast to Bitmap. Please express this loading through Glide's public, readable API so it can be maintained, without changing what users see.

Today the split screen calls g_2.a(this), then a(...) with the album art URI string, then a bare a(), then a(...) with an anonymous g. That g overrides a(Object, com.a.a.h.a.c) and casts the resource to Bitmap. It sets the bitmap on albumArt and starts AlbumArtTask to swap in a blurred copy. The behaviour is fine. The names hide the intent. I read the chain as Glide.with, load, asBitmap and into a target, so I will write it that way. I will use a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap and a GlideAnimation. That removes the cast and keeps the same two steps in the body. The surrounding try/catch stays, so a failed load is still only logged and the screen works without art.

The same unclear calls appear in the mute screen, the folder and song adapters, and the mixing preview. They should move to placeholder, error, into and, for video thumbnails, videoDecoder in the same pass, or the codebase ends up mixed. GlideAnimation and SimpleTarget belong to the Glide 3 API, so the build's dependency probably needs a look to confirm it provides them. A manual check should cover three cases: art appears and is then replaced by a blurred copy, a song without art leaves the screen usable, and the list thumbnails still fall back to ic_default_image.